EffectModelFactory, like StickerPanelController, is cluttered with explicit casts on values whose declared generic types already give the right type, such as the first icon URL and the effect's tags. These casts hide intent and make the code harder to read. They should go, with behavior unchanged.

When building an effect model, the factory currently casts the first entry of the icon URL list to String. It also casts the tags to List<String> before passing them to parseDuration. If getUrlList() returns a typed list of strings and getTags() already returns List<String>, as I expect, both casts are redundant. The cast on the tags is also an unchecked generic cast, which adds noise. Dropping them leaves the logic the same. The icon URL still comes from index 0, so an empty list still throws, as the comment says. The duration still comes from the same tags.

I'm removing casts instead of adding suppression annotations because the types already line up. The same cleanup applies to StickerPanelController: the VideoSegment2 cast, the EffectData cast on the live data value and the Long casts on the play-boundary pair all go, along with the unused VideoSegment2 import. I still need to confirm the declared return types compile without the casts. If any accessor returns a raw type, that cast has to stay. Existing tests of the model fields, especially iconUrl and duration, should keep passing unchanged.